Several lookup methods in DictionaryDao can leave a database cursor open. They close the cursor only when the read loop finishes normally. If anything throws while rows are being read, the exception is logged and the cursor is abandoned. On Android this leaks native resources and can trigger "cursor not closed" warnings or exhaust cursor windows over time. The catalog listing, title search, Hebrew/Greek lexicon search and detail lookup should always release their cursor, whether they succeed or fail. Their return values and error handling for callers should stay the same.

Today getCatalog, the title search that follows it, searchDic and detailDic all follow one pattern. Inside a try block they declare a local Cursor from rawQuery on dbMap.get(version), iterate with moveToNext, and call cursor.close() right after the loop. The catch only prints the stack trace. After it, the list methods return whatever they collected so far, and detailDic returns null. If getString, moveToNext or a DTO setter throws partway through, control jumps straight to the catch and close() never runs. The cursor stays open until finalization. That is the leak.

The fix is to make closing unconditional. I'll hoist the declaration out of the try as a null-initialised Cursor and move the close into a finally block guarded by a null check. The guard matters because rawQuery itself, or an earlier expression such as dbMap.get(version) returning null, can throw before the cursor is assigned. try-with-resources would be tidier, but Cursor only implements Closeable from API 16 onward. The project's minimum SDK still needs a look before relying on it. The explicit finally also keeps each method's existing catch-and-return shape intact, so it's the conservative choice.

detailDic needs a moment of care, because it returns html from inside the try. With a finally, the close runs after the return value is computed but before control leaves the method. The DTO has already been populated from the cursor by then, so returning it is unaffected. On failure it still falls through to return null after the catch. The list methods behave as before: on an exception mid-loop they return the partially filled list. I'm not changing that here, only making sure the cursor is released in that path too. initDb returning false exits before any cursor exists, so that path needs nothing.

No other code has to change. The public signatures and return semantics stay the same, so callers are unaffected. It's probably worth checking whether other DAOs in the project use the same close-at-end-of-try pattern, but that's outside this change.

For tests, the useful thing to pin down is that the cursor gets closed on both paths. With a mocked or fake SQLiteDatabase that returns a Cursor whose getString throws on the second row, each of the four methods should still end with isClosed() true. The list methods should return the rows read before the failure, and detailDic should return null. A normal run should return the same results as before and also leave the cursor closed. A case where rawQuery throws should confirm that the finally block doesn't raise a NullPointerException.